Several activities decide whether to refresh by checking incoming events against bare numeric codes such as 1013, or bare strings. The meaning of each code is unclear, and the codes drift easily from what senders emit. Each check should use a shared, named event identifier so that senders and receivers visibly agree.

In the note list activity, onEvent compares event.getCode() to the literal 1013 and calls getData(true) when it matches. The only thing that explains the number is a comment saying AddNoteActivity sends it after save or send. The task list activity does the same with 1013, and other screens handle 1002, 1003, 1006, 1007, 1010, 1014, 1019 and strings like "charge" and "company". I want one named constant per event, kept in a shared event-argument holder, and not per-class private constants. A shared holder lets the sender and every listener reference the same symbol.

Here I import that holder and compare against NOTE_LIST_UPDATE. I also update the comment to name the constant, not the number. The constant must keep the value 1013, or AddNoteActivity's events stop matching. I still need to check that the sender uses the same constant. A test should post the note-list update event and assert that the list reloads through getData(true).